The add-app dialog and the dialogs around it have awkward code. The comment on `dialogType` refers to something called "s0" that no one can find, `onCreate` passes a bare `0` as the dialog style, and several methods store a value in a throwaway local only to return or pass it straight on. The code should read plainly while behaving exactly as it does now. That means the same style, layout, three-column grid and load-order rule. Future readers should not have to puzzle over a name that has no meaning or a magic number.

In `AddAppDialog`, the field comment says `dialogType` stays -1 until "s0" reads the "type" argument. That name is unclear. The place where the argument is read is `onViewCreated`, so the comment should name it. It should keep the warning that `LoadAppsRunnable` reads the field, which means the background load must start after the field is assigned. That ordering is the one behavioural rule here, and I am not touching it.

`setStyle(0, ...)` works because `0` is the value of `STYLE_NORMAL`. Using the constant says what is meant and does not change the behaviour. In `onCreateView`, `onCreateViewHolder` and the grid setup, the locals `view`, `appViewHolder` and `gridLayoutManager` only exist to be returned or passed once. Inlining them changes nothing. I am renaming the `containerLayout` parameter to `container`, which matches the sibling dialogs. The inflate call still passes `null` as the parent, and I am keeping that so the layout params stay exactly as they are today. Fixing that would be a separate change with a visible effect.

The same tidying goes into the neighbouring classes. The other dialogs inline their inflated views. Constructors like `LoadAppsRunnable` stop using `dialog1`-style parameter names. `AdCallback`'s misnamed `activity` field becomes `fragment`. `InstallingDialog` uses `ValueAnimator.INFINITE` where it now passes `-1`. No test should need to change. A quick check is enough: open the dialog and confirm that the full-screen style, the three-column grid and the selected-count view all still behave as before.